The business-account creation dialog repeats its title in the smaller explanatory text beneath it, so users never see what a business account is for. The text below the title should be the dialog's actual description, and a test should keep it that way.

In the NextButton composable, the smaller text that sits under the heading, with the 24dp top padding and the 16.8sp line height, reads its content from R.string.profile_switch_create_account_title. The dialog therefore shows the title twice and never uses the description string. I probably only need to point that Text at R.string.profile_switch_create_account_description. The layout, padding and typography can stay as they are, because the spacing and styling already suit body text. Adding a new string is not necessary, since the description resource already exists.

In BusinessAccountTest I want a UI test that follows the real route: sign in, open payments, tap createCompanyLayout, and wait for the composeView. It should then check that some compose node's text equals the resolved description string. Comparing against getString keeps the test independent of locale. The short waits cover the time it takes the dialog to appear.